Reading or writing a file on a vCenter datastore breaks when the datacenter or datastore name contains characters with special meaning in a URL query. A datacenter called "R&D" is a real example: the request goes to the wrong place or fails, because the name is not escaped in the datastore file URL. Names like this should work exactly like plain ones, with any character allowed. Also, each datastore read or write should release its HTTP connection when it finishes, whether it succeeds, finds nothing, or fails.

Right now `open` builds the datastore file URL with the multi-argument `URI` constructor. It passes the query as the raw string "dcPath=" + datacenterName + "&dsName=" + datastoreName. That constructor only quotes characters that are illegal in a query. '&', '=' and '+' are legal there, so they pass through unchanged. A datacenter named "R&D" therefore turns into dcPath=R&D&dsName=..., and the server reads dcPath as "R" plus a stray parameter "D". The real fault is that query values are never percent-encoded as values.

I want to keep using `URI` for the scheme, host, port and "/folder/" + relativePath part, because its path quoting already works. I pass null for the query and take `toString()`. Then I append "?dcPath=" and "&dsName=" myself, each value run through a small helper built on `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding, which turns a space into '+'. I replace '+' with %20 so a space comes out the same however the server decodes the query. A literal '+' in a name is already encoded as %2B before that replacement, so it is not confused with a space. I then wrap the string in `new URL(...)`. Both `MalformedURLException` and the UTF-8 `UnsupportedEncodingException` are `IOException`s, so they fit the existing `throws IOException`. The `URISyntaxException` catch still covers the path part.

While I'm here, neither the read nor the write releases its connection. The read returns null on HTTP_NOT_FOUND without touching the connection, and if `check` throws, the connection is simply dropped. I'll wrap the body of each method in try/finally and call `disconnect()`, so every exit releases it, including the 404 return and errors from `check`. In the write, `check` moves inside that try so it runs before the disconnect. The try-with-resources on the streams stays as it is.

For tests, the VM test setup should create its datacenter as "R&D" instead of a plain name. Any datastore read or write under it then depends on correct escaping. The in-memory vCenter probably resolves files by the decoded dcPath and dsName, so a round trip that writes and then reads a file there, or a lookup that expects a miss, should pin this down. A datastore name with a space or '+' would be a useful further case, but I'd need to check whether the in-memory server decodes '+' the way a real one does.